Tapping the health review card on the home screen opens nothing today: the navigator's openHealthReview only reports that there is no screen. Tapping that card should open the health review landing screen, as the check and assessment cards open theirs, and the home cards test should cover it.

In HomeCardsTest, the card-tap test signs in, opens home, and asserts which activity each card launches. It covers VHCCard and VNACard but not VHRCard. The reason is that BaseRewardActivity's openHealthReview just calls noScreen("openHealthReview"), so the card leads nowhere. The screen whose layout is activity_vhr_landing is bridazo.BridaZoActivity, so openHealthReview should launch that, the same way other navigator methods use launch. The class name is unclear, which is why a comment naming the layout is worth adding there. Other screens can stay on noScreen for now.

The test should assert that tapping VHRCard starts "bridazo.BridaZoActivity", sitting between the VHC and VNA checks. That check only means something if the cards are on screen. openHome currently idles for a fixed 200 rounds, which probably isn't reliably long enough for the home status to return. So I'll make it poll, up to 1000 rounds, until a BaseCommonHomeFeatureCard appears in the decor view, then settle for 20 more rounds.